In MainFragment, several numeric fields are initialised with awkward conversions like `0.toFloat()` and `0.toDouble()` where plain literals would do. This adds noise and reads like converted Java. The fields should use idiomatic Kotlin zero literals, with their values and behaviour unchanged.

The fragment sets up `mMaxEle` as a Float by calling `0.toFloat()` on an Int. In the inner `SearchConvenienceTask`, `mLat` and `mLng` are set up as Doubles with `0.toDouble()`. Each one builds the zero through a conversion call when a typed literal would do the same thing. Using `0f` for the Float and `0.0` for the Doubles gives the same value and type and is easier to read. The explicit type annotations can stay; they match the literals.

I'm leaving `mMinEle` as `java.lang.Float.MAX_VALUE`. That is a different concern, and the lines here don't show whether other code depends on that exact form. I only touch the trivial zero initialisers, so the risk is negligible. Behaviour does not change, so no new test is needed beyond the project still compiling and the existing elevation and convenience search flows working as before.